The auto-clean code for downloaded stickers, music and MV no longer builds against the current versions of the classes it depends on. The JSON helper, the aggregate page model, the cleaner interface, the auto-clean manager's accessors, the music cache and download manager singletons, the file-delete helper, the music database access and the preset-MV helper have all been moved or renamed. The cleaner needs to compile and work again with exactly the same behaviour as before: the same rules, limits, exclusions and stored data. Otherwise storage cleanup stops for every user.

ResourceImpl is the worker behind auto-clean. Every entry point checks VsAutoCleanManager's enabled flag before it posts a message to its handler. The handlers read limits from the manager's storage rule (music, sticker and MV sub-rules), keep selected music, music aggregates and sticker lists in preferences as JSON, and delete files. It treats the preset MV folder, whose name comes from PresetMvHelper through MvFileManager.resolveMd5Key, as off-limits. All of this logic is sound. The code fails only because it calls names that no longer match its dependencies.

The mismatches follow a pattern. The manager now exposes isAutoCleanEnabled() and getStorageRule() as functions. The rule's children are called music, sticker and mv, not musicRule, stickerRule and mvRule. MusicResponseCacheUtil and OkDownloadManager are reached through an instance property instead of getInstance(). FileUtil.deleteFile takes a path string. The JSON helper now lives in JsonUtils and its list parser is fromJsonList. The preset getter is getPresetMvDetail, which VsSpaceManager also switches to, so both places should still compute the same skip key. The interface I implement, AutoCleanResource, now sits in the settings cache package, and AggregatePageInfo comes from kr. I import JsonUtils under the old VskitJson alias, so the many call sites keep reading the same and only the method name changes. That is less churn than renaming every reference.

For deletes, I pass musicFile.absolutePath and it.absolutePath to deleteFile. I keep the rule that the database row is dropped only when deleteResult is true, so the table and the disk stay in step. The DAO accessor becomes musicDao(), the same one VsSpaceManager now uses in place of getSwSecondDao. I still need to confirm that deleteByPath exists on that DAO with the same meaning, because I only know it from this call.

The riskiest part is saving music aggregates. The old code built a trimmed AggregatePageInfo with eleven positional arguments (aggId, six nulls, name, musicUrl, cover, collected). The kr model has a different constructor, so I map by meaning and not by position: type, cover, title, four nulls, id, musicUrl, musicId, collected, then two nulls. The copy also picks up type, title and musicId, and its other slots stay null. Since these objects are serialised to preferences and later parsed back with fromJsonList, field names matter. Lists saved under the old model may come back with the id or title empty. I want to check how the comparison and dedupe code behaves in that case, so a stale entry does not turn into a duplicate. The guard that returns when collected is null stays as it is.

I am leaving behaviour alone elsewhere. The music-selected count, the sticker preview and history counts, the MV history threshold and the fixed page-exit delay all keep their existing fallbacks. The download-dir path still initialises OkDownloadManager once when no directory exists yet. Any other callers of the moved interface or the renamed helpers across the project need the same updates. I expect those in the other files being changed alongside this one.

Tests should cover a few things. First, a round trip of selected music, music aggregates and sticker lists through preferences, using the new list parser. Second, that an aggregate keeps its id, musicUrl and collected state. Third, that the preset MV key is still excluded from MV cleaning. Fourth, that a failed file delete leaves the music database row in place. Fifth, that with auto-clean disabled every entry point returns without posting work.